On the home feed, each floor in the floor list should show a "more" link that opens that floor's web page, for example the milk floor opening its page under web/floor/milk. Today this link is missing or does nothing, so users cannot browse a whole floor.

The home feed test already checks that search, the scan code entry and the bonded banner each open their screens. The floor RecyclerView (rv_floor) has no such check, and the floor's "more" view, ll_more, is probably either hidden or has no click handler. I want ll_more in each floor item to be visible and, on click, to start WebActActivity_ with EXTRA_WEB_URL set to the floor's own URL. That should follow the pattern the bonded banner already uses, rather than a new screen. The URL probably comes from the floor data in the adapter, so the adapter's binding and maybe the floor model need a look, along with the mock feed data that gives the first floor a milk path.

The test should measure and lay out the RecyclerView so that child 0 exists. It then checks that ll_more is VISIBLE, clicks it, and asserts that the next started intent carries a URL ending in web/floor/milk. A floor with no URL probably should hide the link, and I need to decide that case in the adapter.